Each view model's constructor names its dependencies differently. One calls its use cases mainFragmentUseCases, another loginFragmentUseCases, and WithdrawalFragmentViewModel uses getWithdrawalFragmentUseCases. The dispatcher provider is dispatcherProvider everywhere. This makes the Koin presentation module and the view models noisy and inconsistent. It also makes helpers that reach into a view model awkward to write. Every view model should take its dispatchers and its use-case bundle under the same short parameter names. The wiring should read uniformly, and renaming or adding a screen should stop meaning a new naming scheme. Behaviour should not change.

The presentation module builds each view model in a factory block and passes dependencies with named arguments. Today those names mirror each class's own constructor: dispatcherProvider plus a per-screen use-case name such as tasksFragmentUseCases or transactionsBottomSheetUseCases. MainFragmentViewModel and MarketFragmentViewModel also take a sharedPreferences argument. All values come from get(), so resolution is by type. The names only matter to the Kotlin compiler, not to Koin. Inside the view models the fields already seem to be read as dispatchers and useCase in places, for example dispatchers.io in MainActivityViewModel. The constructors should agree with that.

I am renaming the constructor parameters in every view model to dispatchers and useCase. This module then has to follow, because named arguments must match exactly or compilation fails. I could switch to positional get() calls and sidestep the names. But named arguments protect against argument-order mistakes, so I keep them and update each block. sharedPreferences stays as it is. Its comment about type-only lookup still holds, since nothing here adds a qualifier or a second definition. The comment that a factory does not keep view models alive across recreation also still applies.

A few nearby files need matching edits. CheckRefundResultHandler currently calls viewModel.useCase.getUser() directly. It should go through a method on SplashFragmentViewModel such as fetchUser, so the handler does not depend on the use case being public. PremiumDialogFragmentViewModel's getTrailSubscription should return a nullable type to match what the use case gives back. MainActivityViewModel.buyProduct should take an Int and convert it to Long for the use case, so its callers probably need checking. The main check is that the project compiles and the Koin graph resolves. A test that calls Koin's checkModules, or that builds each view model from the module, would catch any parameter that was missed.